The EPG fragment's binding gives no way to reach the linear layout that sits inside the details scroll view. Code that wants to fill or adjust that content must look it up by hand. The layout's inner content container should be exposed on the binding like the other views.

Today FragmentEpgBindingImpl maps 15 binding slots from the root. It passes fourteen of them, index 1 through 14, to the FragmentCatchUpBinding constructor in a fixed order: backButton through flipper, then scrollView, startTime, timeLayout and title. The content LinearLayout inside the ScrollView has no slot and no field, so the binding never reaches it. The fix is to raise the mapBindings count to 16 and put the new view at index 15. That keeps indices 0 through 14 where they are, which is less churn than renumbering everything.

The base class gets a scrollContent field. Its constructor parameter goes right before scrollView, so the Impl call has to pass bindings[15] in that position. Once it does, every other argument still lines up with the right parameter, and each cast type must still match its parameter.

The layout XML probably needs an id on that LinearLayout so mapBindings fills slot 15. That still needs a check, along with any other Impl classes that extend FragmentCatchUpBinding, since they call the same constructor.

A test should inflate the fragment and check that scrollContent is non-null, is a child of scrollView, and that the existing fields still point at the right views.